Several sign-in paths leave the app half signed in. After fingerprint login or finishing registration, the user is not counted as signed in and the drawer stays locked. After registration, the tabs can show the wrong toolbar without the site's name. Once a session timeout has sent the user to Welcome, coming back again should not raise another expiry dialog. Each path should end in a clean, consistent state.

When onResume finds the session has expired, it calls setLoggedOut and shows the expiry dialog. It leaves NOUtil.lastActivityDate set, though, so the next pause and resume probably sees the same stale date and times out again, even with the user already on Welcome. The existing guard only catches a dialog that is still showing, not one the user has dismissed. Clearing the date at the point of reset ends the session once. The matching test resumes again after OK and expects no dialog and Welcome still on screen.

The toolbar rule picks the unauthorized toolbar for any class name in unauthorizedFragments. A screen that is on that list but is really being shown signed in, probably on the path from site profiles back into the tabs, therefore gets the wrong toolbar. I want to respect the fragment's own authorized flag rather than keep growing name exceptions like the RegisterFragment AddAccount case. A side effect needs a look: a listed fragment that is not a BaseNOFragment would no longer get the unauthorized toolbar.

Separately, LoginFragment's keychain path and VerificationFragment must call setLoggedIn and updateNavDrawerLocked. Tests should assert the login flag and an unlocked drawer on both paths, and check that the tabs' title reads the site name.